On the speed-up detail page, the every-day chart can switch from a day's bar to that day's 5-minute curve. If the first day selected (today) has no exposure, its empty placeholder shows, which is correct. But if the user then picks a day that does have exposure and switches to its curve, the placeholder stays visible on top of the real curve. The user sees a chart that says "no data" over data that exists. The empty view should go away whenever a day with 5-minute results is drawn, and a test should cover this day-to-day switch.

In EveryDayChartFragment, the branch that draws a day's 5-minute results makes viewDayChart and todaySelectLayout visible and sets hasChartData to true. It never touches llTodayEmptyChart. The empty path is the one that shows llTodayEmptyChart and, judging by what the test expects, leaves viewDayChart invisible. The two views are therefore only half coordinated. Once a day with no results has shown the empty view, nothing hides it again. A later day that has data draws its curve underneath the placeholder.

The smallest correct fix is in the data branch itself. Next to making the chart visible, I set llTodayEmptyChart to GONE. Each branch then sets every view it depends on, instead of counting on the previous state. I could instead reset both views at the start of every switch, before deciding which branch runs. That spreads the visibility logic over more places, though, and it could flicker. Making the data branch explicit matches how the empty branch already behaves. I should probably check whether any other path shows the empty view and expects it to stay, but the data branch is the place where "has data" is decided.

The test has to reproduce the order that goes wrong. I fix the timezone to Asia/Shanghai so "today" and "yesterday" are stable, and restore it afterwards. I publish a job and start a speed-up on it. I record one view timestamped a day ago, so today has zero exposure and yesterday has one. I open AccelerateDetailActivity and wait for the every-day fragment to show "曝光0" in tvDayPv. I switch to the time view and assert that llTodayEmptyChart is VISIBLE and viewDayChart is INVISIBLE. Then I highlight the bar at the chart's minimum x through BarChart.highlightValue, which should be yesterday, and confirm "曝光1". I switch again, wait for tvChartPv to read "曝光1", and assert the empty view is GONE.

One edge case is that the empty view is already captured before the switch. Checking GONE on that same view reference proves it was hidden, not replaced. Another is that the bar order depends on the data, so relying on getXMin being yesterday assumes the days are laid out in ascending order.